Several backend-driven test classes each carry their own copy of the steps to sign in a seed user: request a PIN by email, read it from the fake backend's outbox, confirm it, and store the user. The copies have drifted. Some record the current user id in preferences and app settings, while others, such as the filters and checkout test, store only the serialized user. Tests should sign in one consistent way that matches what the app keeps after a real login, so their behaviour does not depend on which copy they use.

In this test class, `logIn` hardcodes "alex@example.com" and gets `loginRepository` from the app component. It calls `emailAuthenticate`, takes the last PIN the backend sent to that address, and calls `authByRequestPin` with the polling id. It then finds the user id in `backend.state.users` and commits only "currentUser" (a `UserData` JSON) to the "TGTG.PREF" preferences. It never writes "currentUserId" and never sets `AppSettings2.currentUserId`. The Discover test does both of those. The favourites widget test sets `AppSettings2` but not the preference. Code that reads the user id from settings would therefore see different state depending on which test signed in. That is the real problem with the duplication.

I want one shared helper as an extension on `MainApplication`. It takes the `BackendServer` and an email that defaults to the seed address, stores all three pieces of state, and returns the backend user id. I prefer this to a common base test class because these classes set up differently: some block with `runBlocking`, some log in "near" a location, and some refresh the user afterwards. A suspend function fits all of them. Here `logIn` just delegates to it and drops the now-unused imports. The other test classes switch over in the same way. Because the helper stores more than this class used to, filter and checkout tests will now see `AppSettings2.currentUserId` set. That is probably harmless, but it is global state that can outlive a test, so cleanup between tests still needs a look. Tests should pin down that the id returned, the stored preferences and `AppSettings2` all agree with the backend's user.